On the home screen, tapping the "friend" card (the cl_layout_friend layout) does nothing, while the nearby invite-friends icon opens the invite-friends screen. Users expect the whole card to respond. Tapping it should open InviteFriendsFirstActivity, just as the invite-friends icon does, so that this entry point is not a dead area on the home page.

In initView, HomeFragment passes a fixed list of binding views to HomeCommonActionKt.viewProxyClick: the aide icons, the fruit/YP/active counters, ivMeathod, ivInviteFriends, clLayoutShareMoney, the banner guide, clMyFamlily, the task entries, llTopMSG and ivFruitMan. clLayoutFriend is not in that list, so it never gets a click handler. That is why tapping it does nothing. I could set a separate OnClickListener on it in the fragment, but every other home tile goes through the proxy. Adding clLayoutFriend to the same call keeps the routing in one place. I still need to check that the handler behind viewProxyClick maps the cl_layout_friend id to InviteFriendsFirstActivity. If it does not, that mapping has to be added as well.

The home click test pairs a tiles array with a screens array by index. It clicks each tile except the last two, because the loop runs to tiles.length - 2, and it asserts which activity started. I'll insert cl_layout_friend right after ivInviteFriends, with InviteFriendsFirstActivity at the same position in screens. The arrays must stay the same length and stay aligned. ivMeathod and cl_my_famlily must remain the two trailing entries the loop skips, so that a tap on the friend card is checked against the invite-friends screen.